Deleting a water delivery address in the address management list has two problems. If the request fails, the user gets no feedback: the list stays as it is and no message appears. If the user taps another address before the delete reply arrives, the reply may act on the wrong address. Deletion should always apply to the address the user confirmed, and a failure should be visibly reported.

The adapter builds a JSON body containing addressId and calls removeWaterAddress on GasWaterApi, subscribing on the io scheduler. Its onNext calls handleResponse, which probably relies on the adapter field selectedAddress to decide which row to drop. That field is shared, mutable state. If the user selects a different row while the request is still running, handleResponse acts on the new selection, not the one being deleted. I will capture selectedAddress in a final local, target, before subscribing, and put it back into the field at the start of onNext. This leaves handleResponse unchanged. Passing the address into handleResponse as a parameter would be cleaner, but I still need to check its other callers and what it reads before changing its signature.

On failure, onError only prints the stack trace and logs through Logger. I'll keep the logging and add a short Toast, "地址删除失败", using the adapter's context. onError probably runs on the main thread here, but that still needs a check. Tests should cover two cases: a selection change during the request still removes the address that was confirmed, and an error shows the toast while the list stays unchanged.